In AdSurfaceFactory.createSurface, the parameter is named `config`, but what callers actually pass in is the ad session object. That name misleads anyone reading or calling the method. The parameter name should say what the argument really is, and behaviour must not change.

Today createSurface takes an Object named `config` and passes it straight into the ModuleEntry constructor along with the surface id, plugin id, module, entry, style and listener. Within the lines I'm touching, nothing reads it as configuration. The method does its own validation and parsing through `params`, and the empty or invalid case counts as {}. So the name `config` suggests a second settings channel that doesn't exist. I believe callers hand in the ad session, so the name should be `adSession`.

This is a rename only. The parameter and its single use at the ModuleEntry construction become `adSession`. Java callers bind by position, so no call site needs to change. I'll leave the `Object` type alone, because narrowing it would affect every caller and would need its own look. ModuleEntry's matching field and constructor parameter may still be called config. That is probably worth renaming too, but it is outside this small change. No test asserts on a parameter name. The existing tests confirming the object reaches the stored ModuleEntry should pass unchanged.